The print job list binds its row views through casts on every field of the job row binding: the title, root card, status badge, icon, details, printer info, reprint button and delete icon. These fields already carry concrete types, so the casts are noise. They hide the real types and make the bind code harder to read. A stale cast would fail at runtime instead of at compile time. The wanted outcome is the same row behaviour, with the binding fields used by their own types.

In the print job adapter's bind path, each view is pulled from JobBinding with a cast. tvTitle, tvStatusBadge and tvJobDetails are cast to TextView, ivIcon to ImageView, root to MaterialCardView and then held as a View. tvPrinterInfo is cast inline before setText, btnReprint to LinearLayout and ivDelete to ImageView before setting listeners. The casts add nothing when the binding fields are already declared with those types. They also make a layout change look safe while it could throw a ClassCastException at bind time.

I could keep the casts and fix only the odd ones, like root being cast to MaterialCardView and then widened to View. But dropping every cast and trusting the declared field types is simpler. It also lets the compiler catch a mismatch. The same cleanup is going through the projects adapter, the mixed list adapter and the print jobs fragment's missing-file dialog, so this adapter should match them. Behaviour stays as it is. The alpha of 1.0F or 0.85F by existence, the card click, the reprint-or-open-file branch and the delete click are all unchanged. Assigning into local TextView, ImageView and View variables still compiles if the fields hold those types or subtypes. I still need to check JobBinding's declarations to be sure each field's type supports the calls made on it.

A test should bind a job with an existing file and one with a missing file. It should check the title, the alpha, and that the reprint tap calls the reprint callback or the open-file callback as expected.